ProductDialogDismiss and similar UI callback classes refer to types under unclear short names such as h7.a_2, androidx.compose.runtime.e0_2 and U6.u. That makes the code hard to read and to match against the Kotlin and Compose APIs. The callbacks should use the standard Kotlin function, Unit and Compose state types, with no change in behaviour.

ProductDialogDismiss implements h7.a_2 and stores dialogVisible as androidx.compose.runtime.e0_2. Both dismiss paths call ProductComposables.setDialogVisible(dialogVisible, false), then popupState.setVisible(false), then return U6.u.a. From how these names are used, they are probably the no-argument function interface, the mutable Compose state and the Unit singleton. The same set of names appears in other callback classes such as SortTypeSetter, ResetScrollOffsetAction and OpenSettingsAction. FilterOptionAction also uses a read-only k1_2 state. I'm switching them to kotlin.jvm.functions.Function0, MutableState, State and kotlin.Unit.INSTANCE.

I'm using fully qualified names in the field and constructor types rather than adding imports, and I'm dropping the old imports where they exist. This makes the swap mechanical and avoids name clashes. The order of operations stays the same: dialogVisible is cleared first, then popupState is hidden. Every caller that builds these classes with e0_2 values still needs a check so the types line up, including ProductComposables.setDialogVisible's parameter. A test should invoke both variants and check that both states end up false and that Unit is returned.